The note-editing helpers `applyNoteEditAt` and `updateFlagSequence` have parameters whose names do not match what they hold. The cursor column, the selected line index, the main line list's scroll state, the coroutine scope, the requested column and the delay value are all named as if they were octave, hour, second, stop or id fields. That makes the functions and their doc comment hard to read and easy to call with arguments in the wrong place. I want these parameters, and the matching fields in their callers, to carry names that say what they are. Behaviour must not change.

`applyNoteEditAt` edits one cell of a `LineData2` row. It returns early when `lineDataList` is empty or when `noteNumberOctave` equals `SentinelCodes.getCancelled()`. When `doInsert` is set, it first inserts a fresh line after `lineIndex`. It then picks the column: `noteSelectedId`, or `notePositionOctave.intValue` when `noteSelectedId` is negative. It checks that column against 38 or 25 depending on `hasGimmick()`, and calls `editCell` with `noteNumberOctave` as the delay. After that it stores the index in `notePositionHour`, notifies `lineDataOnEdit` and `noteOnEdit`, and launches a scroll on `notePositionSecond` through `notePositionStop`. The names tell a reader none of this. `noteNumberOctave` is a delay, and `editCell` already calls that parameter `delay`. `notePositionOctave` is the cursor column. `notePositionHour` is the selected line. `notePositionSecond` is a `LazyListState` and `notePositionStop` is a `CoroutineScope`. Even the doc comment has to use these names, so it reads oddly.

I am doing a pure rename. I considered grouping the state holders into a small object, but that changes the signature's shape for every caller and is more than the problem needs. The new names are `cursorColumn`, `selectedLine`, `lineList`, `scope`, `requestedColumn` and `delay`. I leave `notePositionMinute`, `notePositionSkip`, `notePositionTerm`, `noteListNumber` and `noteListFilter` alone for now. Their roles are less clear to me from this function, and guessing a name would be worse than keeping the current one. `updateFlagSequence` gets the same `lineList` and `scope` names, because it scrolls that same list with the same scope alongside the skip and term lists. I update the doc comment of `applyNoteEditAt` so it talks about `requestedColumn`, `cursorColumn` and `delay`.

Keeping the parameter order unchanged matters. `LineTapEdit` calls `applyNoteEditAt` positionally, so with the order intact its call only needs the local field names changed. I rename its private fields `cursorColumn`, `selectedLine`, `lineList` and `scope` to match, so the name stays the same from field to parameter. `NaviResetLambda` calls `updateFlagSequence` with named arguments. Those calls would stop compiling if I missed them, so I rename its fields and named arguments together. Other call sites of either function probably exist, and any that use named arguments need a look.

There are no semantic edge cases to introduce, but I should keep the existing ones exactly as they are. The negative-`requestedColumn` fallback to the cursor stays, as does the cancelled-sentinel early return on `delay`. The insert path edits the new line at `index + 1`, and the column bound check still returns before `editCell` runs, though after any insert has already been made.

A test should pin down behaviour that the rename must preserve. A negative requested column edits at the cursor column. The cancelled delay leaves the line and the selected line untouched. A successful edit sets the selected line to the edited index and scrolls the line list to it. `updateFlagSequence` marks the row selected and ignores an out-of-range index.